Players never get the player data capability. It is supposed to be attached when a Player entity is created, but the current listener registration does not reliably deliver entity capability attach events to the handler. As a result, anything that reads that per-player data finds it missing. The handler should run for entity attach events so that every player has the capability.

Right now attachPlayerData is registered with addListener, passing the raw AttachCapabilitiesEvent class, and its parameter is a wildcard AttachCapabilitiesEvent<?>. AttachCapabilitiesEvent is a generic event that Forge dispatches per attached-object type. A plain addListener on the raw class doesn't filter on that generic type, so the handler probably either never receives the entity variant or is rejected when Forge checks generic events. Either way, the Player check inside never sees a player and the player_data capability is never added.

The fix is to register through addGenericListener with Entity.class as the filter and to type the handler as AttachCapabilitiesEvent<Entity>. The instanceof Player check stays, because the event fires for every entity. I'll also check that Entity is imported. A test should confirm that a freshly spawned or joined player exposes the PlayerDataCapability and that non-player entities do not.